The brand picker screen no longer fits the shared UI pieces it builds on. The toolbar, spacer and wheel-picker state it uses now expose clearer names, while this screen still calls them by old, hard-to-read ones. One example is an unexplained two-letter chain used to read the selected position. The screen should compile against the current APIs and read plainly, with unchanged behaviour. The list should still jump to the same starting entry, the back action should still pop the screen, and choosing a brand should still log and route exactly as before.

Today the screen drives its picker state through members whose names say nothing. It calls `state.k(73, true)` in a coroutine to move the list to entry 73 when the search is empty, and it reads the selected position as `state.c.g()` in six places inside the confirm click handler. It also passes `name` and `onBackClick` to `ToolBarBack` and `heightDps` to `VSpacing`. The shared components now take `title`/`onBack` and `spacing`, and the picker state offers `scrollToIndex` and `currentIndex`. The other screens moving to `sheetState`/`sheetContent`, `onBack` and similar names suggest this is one sweep across the project, so this file simply has to follow.

The fix is a rename at each call site. `state.k(73, true)` becomes `scrollToIndex(73)`. Both the old and new calls still need checking to confirm the new call does the same kind of scroll, animated or not, as the old call with `true`. Every `state.c.g()` becomes `currentIndex`. I could cache the index in a local val inside the click handler to avoid reading it several times. I'll keep the reads as they are, because that keeps the logic identical and the change easy to review.

The edge cases stay put. The bounds check remains `currentIndex >= 0 && currentIndex < listBrands.value.size`. That guard matters because a search can shrink the list below the selected position, and in that case no brand event is sent. For non-premium users the screen is still popped and the subscription screen is still reached either way. Only a valid selection attaches the `SubscriptionArg("remote", "brand_picker", brand)` JSON in `parametersArg`. The scroll keeps running in the screen's scope, so a later search change does not cancel it.

A test should pin down three things. On first open with an empty search, the list lands on index 73. A valid selection fires `eventBrandChoose` with the right brand and builds the route with that argument. A selection past the end of a filtered list sends no brand event. I also need to check that no other caller still uses the old `ToolBarBack` or `VSpacing` parameter names.